In AllChannelVM, the code that shows the GPS location name builds the "province city" string and then wraps it in a needless `let` with an extra lambda parameter just to call `locationName.set`. Make it a direct call so both location paths are easier to read, with no change in behavior.

The location name is set in two places. One is the location-success callback, where `it` is the location. The other is the `cityCode == "-1"` branch, which uses the nullable `location` field. Both build an interpolated string and pipe it through `.let { it1 -> locationName.set(it1) }`. In the first case the lambda parameter `it1` sits inside an outer `it`, which is noisy and nearly shadowing. The `let` adds nothing: the receiver is a non-null String, so there is no null check to take advantage of.

I'll pass the template straight to `locationName.set`. Inlining it is simpler than pulling out a helper, since there are only two call sites and they read different sources. Behavior stays the same. In the `-1` branch, a null `location` still gives the literal text "null null", as it does now. That is an existing quirk I'm not touching here. No other code depends on this, and no new test is needed beyond checking that the observable `locationName` value comes out the same.